Validating a workflow diagram that contains a rule link always fails, even when the link is set up correctly. It always reports the "exactly one default destination" error (RLD_002). As a result, no diagram with a rule link can pass validation. The check should complain only when the number of default destinations is not exactly one.

In the validation method of EboRuleLinkDefinition, the counter deflt starts at 0 and nothing ever increments it. The comment even says it stays 0. The guard `deflt != 1` is therefore always true, and RLD_002 is added to errMsgs for every rule link, however its destinations are configured. The missing piece is the count itself. The link already exposes getDestinations(), and each element can be treated as an EbiDestinationDefinition with isDefault(). So I walk that collection with an Iterator, increment deflt for each default destination, and leave the existing `!= 1` test alone. That test already covers both failure cases: no default, and more than one default. I keep the older Iterator style so it matches the file's raw ArrayList usage.

The cast assumes every destination is an EbiDestinationDefinition. That probably holds, but I should confirm it against what the rule destination UI produces. The stale comment needs updating too. A test should build start → activity by a simple link, then activity → finish by an EboRuleDestinationUI with a rule ID set. It should assert that validate() returns an empty list. That pins down that a properly configured rule link no longer trips RLD_002 or RLD_003.